When a user accepts an autocorrect suggestion on a translation card, the card shows the corrected text, but the saved history entry keeps the old, uncorrected values. Reopening history shows the mistake again. Also, every adapter instance shares the context of whichever adapter was built last. Accepting a correction should update the stored entry as well, and each adapter should use its own fragment's context.

Right now the autocorrect click handler hides the autocorrect layout and copies original, translation, synonyms and translit from getAutocorrectItem() into the in-memory TranslationItem. Then it rebinds the view. Nothing touches fragment.historyDb, so the record on disk stays stale. The adapter's context field is also static, and each construction overwrites it. A settings lookup made through it could use a context from a fragment that is already gone. I'm making it a plain instance field set on construction.

I'll replace the stored row rather than add an update path. While the item still holds its old values, I call deleteTranslation on it so it matches the existing record. After the fields are copied, I call addTranslation with the new values and the same getTimeStamp(), so the entry keeps its place in the history order. Both calls run only when AppUtils.getSettingFlag(context, "History") is true. If history is off there is no record, and I shouldn't write one. I read the flag once, before the delete, so the two calls always match. I still need to check how deleteTranslation finds the row and whether addTranslation accepts an explicit timestamp without creating a duplicate. A test should accept a correction with history on and then confirm there is exactly one record, with the corrected fields and the original timestamp. With history off, the stored data should be unchanged.